In the organization plaza, a red packet sent to the organization shows up in the feed, but tapping its row does nothing useful. The user should see the packet open in a dialog so they can grab a share. Today the details that come back for the packet are never shown anywhere on the plaza screen, so the user cannot claim red packets from the feed at all.

Today the plaza fragment registers a broadcast receiver for plaza publish and flower-sent events, but nothing in it listens for red-packet details. The row's open action (PlazaSweetListItem.openRedPacket, as I understand it) asks for the packet's details. Those details probably arrive as a CheckRedPacketDetaiBean posted on the greenrobot EventBus, and nobody on this screen consumes them. I will register the fragment with EventBus next to the receiver registration in setup, and unregister it in onDestroy. I will add an onEventMainThread(CheckRedPacketDetaiBean) handler that dismisses the activity's loading progress and then opens an OpenRedPacketDialog with the current org id and the detail bean. I choose EventBus over another broadcast action because the bean is a plain object and other screens probably already post it this way.

Edge cases: the fragment could still be registered while off screen. So the handler always dismisses the progress first, then shows the dialog only if isResumed() and the detail is non-null. This keeps a hidden plaza from popping a dialog over another tab. The vcard and tweet parsing in Jxa must also carry the user's organization and the org_redpacket node, or the row never exists. A test should send a packet to the org, find the "领取红包" row, tap it, and assert that a showing OpenRedPacketDialog appears and that opening it leads to the grabbed-share detail.